One-sided limits of functions like ln, log, cot and the reciprocal trig functions are wrong when the argument decreases near the point, such as ln(-x) as x approaches 0 from the left. They should follow the side the argument actually approaches from, the way Truncate and Frac already do.

Truncate's evaluateInterval works out the side inline. It takes the signum of the argument's derivative at the limit point and negates it for a left approach. It then subtracts one at a positive integer when that side is negative, and adds one at a negative integer when it is positive. Frac repeats the same lines, while LnFunction, LogFunction, Cot and the reciprocal functions just read point.isRight(). I am moving the computation into one protected helper, fromRight, on UnaryFunction. That keeps the rule in one place instead of a copy per class. Truncate then asks fromRight(limit) in both branches.

There is one edge case. With a zero derivative, the old side was 0, so neither branch fired and the exact value fell through. Now fromRight falls back to isRight(), so a positive integer approached from the left gets decremented. Tests should pin down trunc near positive and negative integers with increasing, decreasing and constant arguments from both sides.